The server connection test is moving to a new set of outcome values, but this listener still reports through the old result names and checks the response status with a helper whose name is unclear. It needs to report the current outcomes, so the server test keeps compiling and an invalid status or a reachable home page is still reported correctly.

When the ping response arrives, this listener treats it as a JSONObject. If it lacks a "status" field, or the status does not equal "OK" ignoring case, it reports Result.SERVER_RESPONSE_INVALID. It then compares homePageUri with a second URI. If they match, it reports Result.OK. Otherwise it issues a GET for the home page. The case-insensitive check goes through g.q.e_2.a, whose meaning is unclear from the name. ServerConnectionTester is becoming a Kotlin class with a TestResult enum: OK, NETWORK_IO, CONNECT, SERVER_RESPONSE, SERVER_REQUEST, INVALID_URL and INTERNET_SERVERS. Result no longer exists, so every caller must move over.

I map the invalid-status case to SERVER_RESPONSE and keep OK as OK. I replace the helper with kotlin.text.StringsKt.equals with ignoreCase true, which keeps the same comparison and reads plainly. The Java listeners can still reach fragment and serverUrlParts as fields because they are @JvmField. The sibling listeners change alongside this one. PingResponseListener reports OK. HomePageErrorListener reports INVALID_URL. ServerErrorListener reports SERVER_REQUEST, and its comment is updated to match. A test should pin down four cases. A missing status yields SERVER_RESPONSE. A lowercase "ok" passes the check. Any other status fails it. When the home page equals the compared URI, the listener reports OK and makes no second request.